ThemeConfig reads its theme attributes through helper classes with unclear names, such as ListBindingAdapter, whose purpose has nothing to do with theming. The constructor should resolve these values through the Material components library instead. The values and the false/0 fallbacks for unresolved attributes must stay the same.

Right now the constructor calls ListBindingAdapter.resolveBoolean for the enabled flag. It calls AttrUtils.resolveInt for minWidth, minHeight and maxSize, using the raw attribute ids 2130969021, 2130969020, 2130969019 and 2130968883, with defaults of false and 0. Density comes straight from the display metrics. The helpers live in packages o5 and w1, whose roles are unclear. A list-binding adapter resolving a theme boolean makes the code hard to follow. I plan to use MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the three integers, so the code depends on library entry points with documented behaviour rather than on these wrappers.

The risk is that getColor is meant for color attributes. I still need to confirm it returns the plain integer data for these attributes and falls back to 0 when an attribute is missing from the theme, because otherwise the sizes change. Callers of the old helpers elsewhere probably need a look before those helpers are dropped. A test should build themed contexts with the attributes set and unset, and check both the resolved values and the fallbacks.